The recipe's accessor for its background mask builder is named getCacheHandle(), and its field is called cacheHandle. Neither describes what the object is: the BackgroundMaskBuilder that produces and holds the masks the picker grid shows. Callers in the picker activity, the adapter and the tests read poorly because of this. The accessor and field should be renamed to match what they return, and every call site should be updated. Behaviour must not change.

ImageRecipe keeps a lazily created BackgroundMaskBuilder in the field cacheHandle. getCacheHandle() builds it on first use from diskCache and returns the same instance afterwards. requestMask() fetches that builder, starts the masking ImageJob only once by checking maskRequested, and returns the builder. The object builds masks, supports pause and resume, and takes listeners, so "cache handle" misleads. I'm renaming the field to maskBuilder and the accessor to getMaskBuilder(). requestMask() has a local variable with the old name that shadows the field. I'll rename it to maskBuilder as well, so it still shadows the field but under the correct name. I'll keep the lazy-init body as it is and not simplify it. This change should only rename, so the diff stays easy to review.

The callers that need updating are these. ImagePickerActivity uses the accessor to add and remove listeners and in onStart/onStop to resume and pause. ImagePickerAdapter.getImageList() returns it. EditorTest and EditorDecorateTest.pickMask query masks and layer keys through it. Anything else that calls getCacheHandle() probably exists too and still needs a search, since the old name disappears entirely and stale callers will fail to compile. No new test is needed. The existing tests already cover the accessor under its new name: one asserts that a mask is null, and another waits for a mask before tapping a cell. If they pass unchanged apart from the rename, the behaviour is preserved.